In the home special live card, the cover image never appears. The live's cover picture is loaded into the avatar slot and is then overwritten by the brand logo, so the cover area stays empty. The card should show the live cover in the cover area and the brand logo in the avatar.

In the bind method of HomeSpecialViewHolder, Glide is called twice, and both calls target the ImageView with id iv_avator. The first loads liveInfo.live_img with the default course banner as placeholder. The second loads liveInfo.band_logo with the default avatar placeholder. Both requests go to the same view, so the later logo request replaces the cover request, and the cover image is never seen. The banner placeholder and the live_img source both point to a cover-style view, which the layout probably has as iv_cover. This is a copy-paste slip in the view id.

The fix is to point the first load at iv_cover and leave the avatar load as it is. Before relying on it, I still need to confirm that iv_cover exists in this item's layout, because findViewById would return null and crash into(). A test should check that both images get their own requests: after binding, the cover view holds the live_img request and the avatar view holds the band_logo request.